The Level-2 stock selection detail screen looks up its tip texts, button labels and title-bar title through hard-coded numeric resource IDs. These numbers carry no meaning to a reader, and they break silently whenever the resource table is regenerated with different values. The screen can then show the wrong text or fail at runtime. Every string on this screen should be referenced by its named string resource. The text users see in each login and access state, and in the title bar, must stay exactly as it is now. The same cleanup is going on across other pages.

Right now the tip block picks a message with a ternary on `viewModel.tradeDateType == 0`, choosing between "open" and "close" variants. It covers four situations: not logged in, a zero free grant combined with a share-originated user, access status 2, and the remaining case. Each branch calls `binding.tvLevel2Tip.setText` with an integer literal such as 2131755514. It then calls `FundExtraTab.bindLevel2Tip` with another literal for the action label. The analysis parameter is built from the literal 2131755921 plus `replaceTag`, which is "_开放" or "_关闭". The title bar's centre `TextItem` also uses 2131755921. None of these numbers says which string it means.

The cause is that these IDs are constants the build assigns. Their values are not stable across changes to the resource set. If a string is added or removed, 2131755921 may stop meaning the stock-selection system name, and nothing warns about it. The compiler only checks a reference when it goes through the generated `R` class. So the fix is to swap each literal for its `R.string` field. That keeps every call shape the same: `ResUtil.getRString` still takes an int. The branching, the `replaceTag` logic and the page ID stay as they are.

I thought about loading strings by name with `getIdentifier`, and about moving the texts into Java constants. Neither is better. A name lookup gives up the compile-time check, which is the whole point. Constants would break localisation and split the texts away from the resource files. Direct `R.string` references are also what the other pages in this sweep are being moved to. `L2ChancePage` uses the same login, get, overdue and none pattern with `login_now`, `get_now`, `free_share_get` and `share_now`. `PickStockModel.resetNameOfSystem` uses `stock_sel_system`. Using the same names here keeps the shared action labels and the system name identical across screens.

The mapping has to be exact. The login, share-grant, status-2 and fallback branches map to `l2_stocksel_detail_{open,close}_tip_{login,get,overdue,none}`, and the open or close variant must follow the existing `tradeDateType == 0` test. The action labels pair as `login_now`, `get_now`, `free_share_get` and `share_now`, in that branch order. It would be easy to swap the overdue and none variants, or the open and close ones, so I need to check each literal against the resource file. I need to make sure each mapped value resolves to the same resource entry it does today, not just to a name that sounds right. `stock_sel_system` shows up in five places in this file, counting the title bar, and all five must agree.

For supporting work, the file needs `R` from the app package. Other files in this sweep need `import cn.galvizo.emstock.R;` added, so I still need to check whether this class already imports it. If any of these resource names doesn't exist yet in the strings file, it has to be declared with the text the current literal resolves to. Other pages being converted at the same time, such as the simulate trade page, Haogu home, group list, SGT and privacy settings, follow the same pattern and need the same checks.

A test should pin down the text each branch shows. It needs the logged-out case and each of the three logged-in sub-cases, each with `tradeDateType` 0 and non-zero. The test should assert both the tip text and the action label against the named resources. It should also check that the title bar and the analysis parameter use `stock_sel_system`, with the correct suffix appended. That way a later resource renumbering cannot change what users see without a failing test.